The Apollo GraphQL query classes, starting with the BNPL eligibility query, import core Apollo types under unrelated aliases taken from media-session callbacks. ScalarTypeAdapters is named handleMediaPlayPauseIfPendingOnHandler, Operation is setRegistrationCallback, ResponseReader is onPlayFromSearch, and so on. This makes the query code very hard to read, review and change, because nothing in a signature says what type it really is. Every query class should refer to these Apollo types by their real names. Behaviour, the query document, variables and the marshalling order must stay exactly as they are.

Right now BnplEligibilityQuery imports every Apollo helper under an alias. ScalarTypeAdapters, OperationRequestBodyComposer, InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader, ResponseFieldMapper, QueryDocumentMinifier, SimpleOperationResponseParser, OperationName, Response and Operation all appear under names such as onPlay, onPrepare or setRatingType. The compiler does not care, but a reader sees "parse(...): setRatingType<Data>" or "marshaller(): onFastForward" and has to go back to the import block to learn that these are Response and InputFieldMarshaller. The class implements Query, so the supertype signature itself reads as Query<Data, Data, setRegistrationCallback.Variables>. That hides the fact that this is just Operation.Variables.

The fix is to drop the "as" clauses and use the real simple names everywhere. Every reference changes: the Query supertype, the transient variables object and its marshaller, name(), responseFieldMapper(), the four parse overloads, the three composeRequestBody overloads, Data and BnplEligibility with their marshallers and invoke(reader) functions, QUERY_DOCUMENT's minify call, and OPERATION_NAME. I could add typealiases with readable names, or keep the aliases and add comments. Both are worse than using the plain Apollo names that the library's own documentation uses, and neither adds anything. None of the real names clash with anything already imported here (Query, ResponseField, BNPL, Customer, IOException, the okio types), so there is no reason to keep any alias.

This is purely a naming change, so the main risk is missing a reference and leaving the file uncompilable. It is also possible to accidentally alter something next to it while editing. I keep the argument order to OperationRequestBodyComposer.compose exactly as is: false and true for the no-argument and scalar-adapter overloads, and the passed flags in the three-argument one. The parse(byteString, ...) overload keeps delegating through Buffer().write. Both parse overloads without adapters keep defaulting to ScalarTypeAdapters.DEFAULT. The variable keys written by the marshaller, the RESPONSE_FIELDS indices and the minified document string stay untouched, since the comments there warn that renames break binding.

Other query classes use the same alias scheme, so they get the same treatment. These include GetAllNetBankingBanksQuery, which also aliases Input and ResponseWriter, and the ProfileQuery classes, one of which uses object-expression marshallers with marshal(writer). Some files alias only a subset of the types, so each one's import block needs its own check rather than a blind search and replace. If a file had its own type with a colliding simple name, it would need a fully qualified reference, but I don't expect that among the names involved.

Beyond that, I'll do one final search for the old alias identifiers across the GraphQL packages. That tells me no file still imports or references them. A leftover reference would fail compilation, but a leftover import alias alone would silently stay.

For verification, compilation is the main check. A small test should still pin down behaviour. Building the query with fixed arguments should give the same composeRequestBody() bytes as before, with the document included and no persisted-query flag. Parsing a canned JSON response containing bnplEligibility with __typename, isEligible and isLinked should produce the expected Data. Marshalling that Data should round-trip through invoke. A response missing bnplEligibility should still throw rather than return partial data.